The open callback in androidx.room has small readability problems. It imports RoomDatabase even though the class is already in that package. The `apply` parameter is called `obj` instead of naming the database it receives. Its `@Override` carries a noisy trailing comment. Tidy these up without changing behaviour.

DatabaseOpenCallback implements Function and holds a RoomDatabase in its database field. Its apply method casts the incoming argument to SupportSQLiteDatabase, passes it to internalInitInvalidationTracker, and returns null. The import of androidx.room.RoomDatabase adds nothing, because the class lives in package androidx.room. The parameter name obj hides that the argument is always a database handle. The trailing comment after @Override only repeats the interface name, and the annotation already says that.

I'm keeping this purely cosmetic. I drop the same-package import, rename the parameter to db, and leave @Override without the comment. The cast, the call, the null return and the raw Function type stay exactly as they are. I could make the class generic over its input, but that might affect callers in other files, so I'm not doing it here. The only test needed is that opening a database still initialises the invalidation tracker.